Several view models each have a private helper that posts the current load state (loading, data, no data, no connection, timeout, error) to their LiveData. In all of them the helper is named as if it dealt with news topics, even though each one handles articles, documents or terms. The name misleads anyone reading or searching the code. Each helper should be named after what its view model actually loads. Behaviour must not change.

In ArticlesViewModelBase, the private setResultNewsTopic only calls postValue on _articlesResponse. getArticlesTopic uses it to post Loading, and then one of NoInternetConnection, TimeOut or Error from the exception handling. showDataResult uses it to post NoData when res.articles is empty and HasData otherwise. DocumentCategoryViewModel and TermsViewModel have helpers with the same name for their own responses, so the name was probably copied between classes and never adapted. Nothing is broken; the problem is that the name points at news. I'll rename it per class: setResultArticlesTopic here, which keeps the "Topic" wording of the public getArticlesTopic; setResultDocuments in the document view model; and setResultTerms in the terms view model. A shared base helper would remove the duplication, but it would mean changing class structure for what is only a naming fix, so I'll keep each helper private to its class.

Because every helper is private, every call site is inside its own class. The rename is mechanical: the Loading post, each exception branch and each showDataResult call. The posted states, their order and the postValue behaviour stay exactly the same, and so does the existing comment about Loading possibly being coalesced. No test needs to change behaviourally, but existing tests that check the state sequence for empty results, non-empty results and each exception type should keep passing as before. After the rename, a project-wide search for the old name should find nothing.